After a long gap between accelerometer samples, the gravity estimate in GravityTracker goes wrong instead of catching up. With a gap of about 0.67 s or more it overshoots past the new sample. It should simply adopt the latest sample as the gravity estimate. Wild gravity values corrupt everything that depends on the estimate.

In blendGravity the weight is computed as 1 - fadeIn * timeDeltaSec with fadeIn = 1.5. At a normal 0.02 s step that gives 0.97, a sensible low-pass factor. Nothing stops the weight from going below zero, though, and that happens once timeDeltaSec exceeds about 0.67 s. At that point gravityX/Y/Z * w + (1 - w) * sample becomes extrapolation rather than interpolation. The old estimate gets subtracted, the new sample gets weighted by more than one, and the result lands beyond the sample. The bigger the gap, the worse the overshoot.

Clamping w at zero with Math.max is the smallest fix. It leaves short gaps unchanged, and any gap of about 0.67 s or more just resets gravity to the sample. That matches the intent of a filter that fades toward new data. Switching to an exponential weight would also avoid negatives, but it changes the response at normal rates, and I don't want that. I'm not clamping the top end: a negative timeDeltaSec would push w above 1, which still needs a look where timeDeltaSec is set. The comment needs rewording to describe the clamped behaviour.

A test should feed a sample after a gap well over 0.67 s and check that gravity equals that sample exactly. It should also confirm that a 0.02 s step still blends with w = 0.97.